Connecting to the Runz unit freezes the app. The Bluetooth connect and the opening handshake run on the UI thread and can block for seconds. A second playlist read that arrives while an earlier one is still waiting ends the whole session instead of replacing that reader. Several read paths leave streams open or report success after an I/O failure. A null cursor query and an SMS arriving mid-transfer can also misbehave. The link should come up without holding the UI thread, still show its status toasts, and fail or recover cleanly in these cases.

Today the connect branch cancels discovery, then calls btSocket.connect(), opens mmInStream and mmOutStream, writes the 24-byte open packet, toasts "runz connected ok.", starts mRunzPlayer and calls startGetPlayStatus(), all inline. It sits inside what is probably the UI thread's handling, so connect() blocks the looper for as long as the radio takes. I will move everything from connect() through startGetPlayStatus() into a new Thread. That thread cannot call Toast.makeText directly, so each message goes through mHandler.obtainMessage(2, text), because case 2 already shows toasts. The early exits that used break to leave the switch become return inside run(), and each still calls finish(). The test should check that the connect does not happen on the main looper's thread.

With the link running on its own thread, the SMS receiver and the link thread touch listSMS and listPhone at the same time. Plain LinkedLists are not safe for that, so I will wrap both in Collections.synchronizedList. Order also matters. The link thread probably takes a message only together with its number, so the receiver should add the phone number before the SMS text. Otherwise a reader could see an SMS whose number has not landed yet. Per-call synchronization is enough here. I do not want to redesign the two lists into one structure.

The playlist read has a bug. When bRunzDBActive is set, the code cancels mBugsDB and then uses an if, not a loop, and calls finish() inside it. A second read while the first reader is still waiting therefore kills the activity after one 100 ms sleep. What is wanted is to wait for the earlier reader to clear bRunzDBActive and then carry on, which replaces it. So the if becomes a while and the finish() goes. The timeout counter is still incremented. Whether anything caps the wait needs a look, because a reader that never clears the flag would spin forever.

Several I/O paths swallow IOException and fall through to return true. In the send routine that ends with return true, I will return false from the catch. In the one that builds p, I will clear p and return false on IOException, while the IndexOutOfBoundsException handling stays as it is. The kospi readers never close in or in2 on the success path, so they get closed after their read loops. Their catches still call fail_send_kospi_data(). The two file-send loops read from in without checking it. They now stop when in is null and close it afterward. That avoids an NPE when the open failed, and it avoids leaking the stream when it did not.

The Bugs track query retries in a loop and breaks right after the query even when mCursor comes back null. The NullPointerException retry path with error_cnt was clearly meant to handle a failed query. So I will break only when mCursor is non-null and let a null cursor go round again.

Tests should pin down four things. The connect runs off the main thread and the OPEN/OKAY exchange still happens. A second playlist read while one waits still answers and leaves the activity alive. Asking for a playlist without Bugs returns the error code. A dropped link ends the session. The playlist-without-Bugs and dropped-link paths are probably handled outside this file and need a check there.